Callers reach the local repository through names it does not offer, such as a sharedPreferences accessor, a testReminder property or a reminderTimeMillis call, so the reminder screens do not build. The reminder view model and its fragments should use the repository's real preference and reminder-time accessors.

Right now ReminderExamViewModel holds localRepository as a private constructor property. It writes through localRepository.sharedPreferences and reads the reminder through localRepository.testReminder. Other code already goes through localRepository.prefs, for example the video and term click counters, so prefs is the real accessor. Probably getTestReminderTime on LocalRepository is the real way to read the reminder, but I still need to confirm that. I am renaming the calls instead of adding alias members to LocalRepository, because aliases would keep two names for the same store. I am also dropping private from the property, since reminder fragments need viewModel.localRepository, and I need to check which view model ReminderEditExamFragment actually uses.

The behaviour stays the same. Writes still use commit() so a read right after sees the new value, and a null reminder time is still stored as System.currentTimeMillis(). TestFragment, the community detail screen, the app tour listener and the settings profile request all move to the same names, while the bookmark flow collector moves to dao.getBookmarkedQuestions. A test should set a reminder time and read the same value back. Passing null should give roughly the current time, and the alert switch should read back the boolean that was written.